The test driver that uses the app the way a person would cannot yet walk through a multi-page flow. It has no way to go back to the previous screen, and no way to swipe the pager to the next or previous pet. Its screen text is also unclear. It does not say which pager page is showing or how many pages exist. A toast from an earlier step keeps appearing in every later screen, and a dialog is described through its title and message instead of the words it actually shows. Tests need "back", "next" and "prev" as presses, and a screen description that reflects only the current state.

Today Phone keeps a single activity. open builds a new FragmentActivity from the intent and overwrites the field, so the previous one is lost. press only knows two kinds of target. If an AlertDialog is showing, it presses one of the dialog's buttons by its word. Otherwise it presses a view of the page, looked up by its id name. screen prints the activity's name and the page fragment's class name, then the words of the page or content view. For a dialog it prints the title and message through the AlertDialog shadow. It then prints the latest toast whenever ShadowToast has ever recorded one.

Back navigation needs the earlier activities. I will keep a stack of them: open pushes the current activity, if there is one, before replacing it. "back" finishes the current activity and pops the previous one. This is simpler than asking Robolectric for the started-activity chain, and it matches how a test actually reached the screen. Pressing back with an empty stack will throw from pop. That is fine for a test driver, because it would be a mistake in the test.

For "next" and "prev" I look up R.id.pager on the activity. I move its current item by one in either direction, then settle so fragment transactions run. I am driving setCurrentItem directly rather than simulating a drag, because the outcome under test is which page shows, not the gesture. Stepping past either end is clamped by ViewPager itself, so the screen stays put.

The toast problem is that getLatestToast stays non-null for the rest of the test once any toast is shown. I will record shownToastCount at the start of every press, and in screen show the toast only if the count has grown since then. That way "toast:" means the last press caused it. The dialog line changes to a plain "dialog:" header followed by its decor view's words. This covers whatever the dialog contains, including the title and message if the decor view holds them as text views, which probably needs a check. It also drops the cast to AlertDialog.

The page line gains position and context: "(page n of m: names…)". This reads the adapter as EpsonProjectorActivity.Pages and uses its names list, so that field must be reachable from the test package. Both activities with pagers, such as SaveActivity, use Pages, so the cast holds wherever a page exists. Since page() returns non-null only when there is a pager fragment, the pager lookup sits inside that branch. SaveActivity also closes its PetDbHelper now, so repeated opens in one test do not leak databases.

Tests should pin down that "next" moves from page 1 to page 2 and the page fragment's words change. "prev" on page 1 should stay on page 1. "back" after opening a second activity should return to the first activity's screen. A toast appears only in the screen right after the press that produced it. A dialog's buttons show up under "dialog:".